After choosing to save ID-scan pages as images, the app goes to the share screen, but the save request that triggered it is never cleared. It can fire again when the screen is observed anew. The request should be consumed once, and this screen's navigation should match the other save paths.

PageCountHandler receives an Int? and, for a non-null value, does three things. It calls onHappyMoment(1000). It navigates through r0.A with an app.navigation.ActionDirections built for action_idScanFragment_to_shareFragment. It then sets doneLiveData to null and dismisses the dialog. The save sheet now posts the chosen image level on the view model's saveImagesEvent, so that is probably the event this handler observes. Resetting doneLiveData leaves saveImagesEvent holding its last level. A new subscription, for example after coming back from the share screen, would then probably trigger the save and navigation again.

I will reset saveImagesEvent to null instead. The handler ignores null, so the reset cannot loop back into it. The reset stays after navigation, as the comment says. ShareReadyHandler and SaveBitmapsCoroutine are moving to androidx's ActionOnlyNavDirections, so I use it here too and drop the custom ActionDirections import. I still need to check whether ActionDirections is referenced anywhere else and whether doneLiveData still has users. A test should confirm three things: a single non-null emission navigates exactly once, saveImagesEvent ends up null, and re-observing does not navigate a second time.